The PIN dialog title in KdsScreen and the two secondary buttons on the delivered-order toolbar still draw their content from the shared `ScreenContent` holder, wrapped in `N.b_2` restart groups. The shared holder should be split up so each screen depends only on content meant for it, and shared UI pieces stay easier to keep track of.

Right now the `AlertDialog` title in `KdsScreen` is built as `slot(N.b_2(false, 21, ScreenContent.main))`, so it reaches into a general-purpose `ScreenContent` object and wraps it in a keyed composable group. The toolbar in `OrderActionViews` does the same thing with `ScreenContent.secondaryFirst` and `secondarySecond` under keys 14 and 15. Those three entries have nothing to do with each other, yet they share one object. That makes it hard to tell which screen depends on what.

I'm moving the dialog title to `ContentLambdaHolder.contentLambda` and the toolbar buttons to `SecondaryLambdas`. These hold prebuilt composable lambdas, so I pass them directly to `slot` and drop the `N.b_2` wrapper. The text, confirm and dismiss slots still need their per-call arguments, so they keep `N.b_2`. The holders are probably created once and cached, which would make the explicit restart keys unneeded, but I still need to confirm that. I also need to check whether anything else still references `ScreenContent`. A test should show that the PIN dialog title and both toolbar buttons still render and recompose correctly.